Loading the author icon in AuthorSquare opens a stream from the app's assets and never closes it, so every load leaks a file handle. The same leak shows up wherever the app decodes bitmaps from assets. Streams should be closed once decoding finishes, including when decoding fails.

Today AuthorSquare calls BitmapFactory.decodeStream on the result of context.getAssets().open("bitmap/iconaautore.png") inline. It only catches IOException and sets bmCalendar to null. Nothing ever holds the InputStream, so nothing can close it, and the asset stream stays open until it is garbage-collected. I could add a finally block with a null check and a nested close, but try-with-resources is shorter and closes the stream on every path. It also keeps the existing catch intact, so an IOException from open still leaves bmCalendar null. A failure during close also lands in that catch and nulls a bitmap that may already have decoded. That is acceptable here.

This needs the java.io.InputStream import. The same inline pattern probably also appears in CalendarSquare, CalendarList, AnimationSquare, Background and Pinup. That includes Pinup's bounds-only decode, so I'll convert all of them the same way. A test should check that the stream is closed after a normal decode, and that a missing asset still gives a null bitmap.